The import block at the top of this widget-host source file is out of order. Android imports sit in the middle of the `com.garvotro` group, and `kotlinx.coroutines.runBlocking` sits oddly among them. Sort the imports into the conventional order so the file reads cleanly and passes import-ordering lint checks. Behaviour must not change.

Right now the file imports `android.content.Context` near the top, while `AppWidgetManager`, `View`, `ViewGroup` and `ImageView` are tacked on after the `com.garvotro.yallashoot.widgets` receivers. `kotlinx.coroutines.runBlocking` sits just ahead of them, and `com.sun.net.httpserver.HttpServer` comes after. Someone probably appended imports by hand as the widget-rendering code grew. This is purely cosmetic, but an ordering linter such as ktlint would probably flag it, and the file is harder to scan.

I'll keep the existing grouping style and sort lexicographically, except that the `java.*` imports stay last. The four android imports go next to `android.content.Context`, and `runBlocking` moves below `com.sun.net.httpserver.HttpServer` so the `kotlinx` import falls between `com.*` and `java.*`. I'm not adding or dropping any symbol, so nothing that uses these imports needs to change. No new test is needed. The existing build and lint passing is enough to show the reorder is behaviour-neutral.